The bill-list callbacks reach back into the activity through static helpers such as `BillActivity.stopRefreshing(activity, …)`. That is awkward to read and hides what actually happens: a call on the activity instance. I want the refresh callbacks to stop the list's refresh and load-more state by calling the activity directly. The behaviour and messages shown to the user must stay exactly the same.

In `BillRefreshCallback` right now, both failure overloads and the success path call `BillActivity.stopRefreshing(activity, message)`. The message is either `xlistview_header_finish_err_txt` or `xlistview_header_finish_txt`. On the activity, `stopRefreshing(String)` and `refreshBills(boolean)` are private, so the callbacks and click listeners in the same package can only get at them through that static two-argument form. I'm making both methods package-private in `BillActivity`. The callbacks can then write `activity.stopRefreshing(...)`, which says what it does. I'm not making them public, because only the same-package helpers need them.

The same edit has to go into `BillLoadMoreCallback` and into `BillRefreshClickListener`, where `refreshBills(activity, true)` becomes `activity.refreshBills(true)`. Every call must keep its string resource, and the order of the calls around it must not change. That order is `progressBar` going to GONE, `showEmpty` handling and `notifyDataSetChanged`. Once the static forms are no longer used, I should check that nothing else in the project still calls them. A test should check two things after a failed refresh: the list's header shows the error text and load-more is stopped. It should also check that a successful refresh shows the finish text.